In `getChannelId`, the local variable that holds the app's package name has the cryptic name `nn`. That makes the Douyin/Kuaishou channel-detection branches harder to read and maintain. It should get a descriptive name, and behavior must stay exactly the same.

Right now `getChannelId` gets the context from `DCLoudApplicationImpl.self()`, reads the package name into a local called `nn`, and logs it. It then compares `nn` against `DYName` to return the Hume channel, and against `KSName` to return the Kuaishou channel from `TurboHelper`. The name `nn` says nothing, and anyone reading the branches has to look back to learn that it is the package name. Renaming it to `packageName` makes each comparison read on its own.

This is a pure rename inside one method, so the scope is small. I only need to update the declaration, the log call and the two `equals` comparisons, and leave the log text, comparison order and return values alone. The variable is local, so nothing outside the method refers to it. I should still check that no field or parameter named `packageName` exists in the class that the new local would shadow. No new test is needed beyond confirming that the class compiles and the same channel IDs come back.